Robolectric test classes covering personal info, promotion and the user centre interfere with each other. SpUtils holds on to the first SharedPreferences it opens, so later tests read and write the stale store of an earlier test's application instead of their own. Each test should start with clean, fresh preferences so that tests stay independent.

SpUtils keeps its SharedPreferences in a static field named prefs, set the first time it is used. Robolectric builds a new application for each test, but that static field lives on. After the first test, every later test still talks to preferences that belong to an application that is gone. Session data such as UserSession, and whatever sign-in state the app keeps there, can then leak between tests or fail to persist. The result depends on test order. SpUtils itself probably offers no reset, so I'll add a helper, forgetPreferences, to the shared Profile support class. It clears prefs by reflection, and SpUtils should then open the current application's preferences again on next use.

Every affected test class then needs a JUnit @After method that calls it: PersonalInfoTest, PromotionTest and UserCenterTest. Running the cleanup after each test, not before, means every test leaves things clean for the next one. A check would be to run the whole set in different orders and confirm that the session state each test reads is its own.